The two move handlers in JSwapList, left-to-right and right-to-left, keep the list models in locals called model1 and model2. Nothing in those names says which side they belong to. In each handler the target model is declared before the source model, so a reader has to keep mapping the numbers back to leftList and rightList. That makes the selection and removal logic easy to misread and risky to edit. The wanted outcome is that each model's name states which list it belongs to, the same way the selection indices already do. Behaviour should not change.

Each handler casts the two lists' models to DefaultListModel and adds the selected value to the target. If the target then holds exactly one item, it selects index 0. It reads the source's selected index, removes the value from the source, and reselects. When the source still has items, the selection goes to the same index, or to the last index if the old one is now past the end. Throughout, model1 is always leftList's model and model2 is always rightList's. But the handlers use them in opposite roles and declare them in opposite orders, so the numbering helps nobody. The neighbouring locals are already called leftSelection and rightSelection, which makes the numbered models stand out even more.

I am renaming model1 to leftModel and model2 to rightModel in both handlers. I thought about sourceModel and targetModel, since that describes each model's role within a handler. But the same side would then carry a different name in each handler, and it would no longer match leftList, rightList and the selection variables. I also thought about merging the two mirror-image handlers into one shared routine that takes a source list and a target list. That is a larger structural change, and this task is only about naming, so I am leaving the two handlers as separate blocks.

The variables are local to each anonymous listener, so nothing outside these blocks refers to them. No other code should need changes, and a compile confirms the rename is complete. I have to catch every use, including the getSize() calls inside the reselect branch. A stale model1 left in one handler would either fail to compile or, worse, still compile if the name existed elsewhere in scope. So I will reread each block against its list.

Since behaviour must stay the same, a test should pin down the existing selection rules in both directions. Moving an item into an empty target selects index 0 there. Moving index 2 out of five items leaves index 2 selected. Moving index 4 out of five leaves four items with index 3 selected. Emptying the source leaves it with no selection. Pressing a button with nothing selected on its source side does nothing.